Several fields in the bowling game have misspelled or unclear names. `through` counts deliveries, `strick` holds pending strike slots, `setValue` is the sound toggle, `mHengar` is the pin hanger, and `pupcunt` and `BallNo` are cryptic. These names make the scoring logic and its tests hard to read. They should be renamed to say what they hold, with no change in behaviour.

Right now the game object's `through` counter goes up each time the ball is thrown, and `ballreset` uses it to pick the slot in `mBScore` and to detect frame ends and the twenty-first delivery. `strick` in main stores the frame-total slots of pending strikes. `setValue` decides whether `SoundPlay` makes a sound, and the sound button on screen 3 flips it. None of these names tells a reader that. I'm renaming them to `deliveries`, `mStrikes`, `mSoundOn` and `mHanger`. I'm also renaming `pupcunt` to `popupCount` and the sprite's `BallNo` to `fallSet`. This is a pure rename, so every comparison, index and reset stays the same.

Package-private fields are used directly across the game class, main, sprite and the tests, so every reference has to move together or the build breaks. That includes the comments that mention `through`. In this play test, the throw test and the strike test read `mGame.through` and `mGR.strick` directly. They need the new names while keeping the same expected values: 1 delivery after a throw, 2 after a strike, and a strike slot of 21. Those same assertions then show that the behaviour has not changed.